The router-online test in HomeTabRoutersTest connects a helper MQTT client to the test broker under a fixed, hand-picked client ID, "cable". If another client in the run uses the same ID, the broker can drop a connection and the test fails at random. Every helper connection should get an ID no other client can share.

The test simulates the router coming online. It opens a throwaway MqttClient against s.brokerUri, connects, publishes "{}" to SN-ADD-1_rt/dhcpIp at QoS 1, and disconnects. The client ID is hardcoded to "cable". MQTT brokers allow one session per client ID, so a second connection with the same ID makes the broker disconnect the first. Other test clients, or the app's own client, probably connect to the same broker during the run. If any of them uses "cable" too, the publish can be lost or the connect can fail, depending on timing.

Picking another fixed string would only move the collision somewhere else. MqttClient.generateClientId() gives a unique ID on every call, and nothing later in the test depends on the ID, so it is the cleanest fix. The MemoryPersistence setup and the publish stay the same. It is still worth checking for other hardcoded IDs in the test suite that could collide the same way.